When the same error is reported a second time, the error database looks up its existing hit count. That lookup leaves a database cursor open every time, so repeated errors such as a wrong PIN entered twice leak cursors. The count lookup should release its cursor on every path, whether or not a row is found, and a test should guard against the leak coming back.

In ErrorDatabase, getHitCount queries the "error" table for the HITS column by id, loops with moveToNext, and returns the first row's count from inside the loop. When there is no row, it falls through and returns 0. The cursor is never closed on either path. The early return inside the while loop is probably why the close was missed. I wrap the loop in try/finally and close the cursor in the finally block. That covers the return from inside the loop, the fall-through to 0, and any exception thrown by getInt or getColumnIndex. Adding a close call after the loop would not work, because the found-row path returns before reaching it. I keep the query and the return values as they are.

For the test in NKSClientTest, I create a user and a PIN, then call openVaultUsingPin with a wrong PIN twice. Each call must throw PINInCorrectException. The second report of the same error is what reads the hit count. Then I go through ShadowCloseGuard.getErrors() and assert that no recorded stack trace mentions getHitCount. Matching on that method name keeps the test aimed at this one leak, so unrelated close-guard reports elsewhere in the app do not break it. I need a static import for assertFalse and an import for Arrays.